The catch-posting screen (ActivitySendCatchesNew) shows a system action bar stacked above its own title row, which already holds the 发布 button. This gives a doubled header. The screen should show only its own title row. The fish module shell (ActivityFish) should keep its visible action bar, and the tests should pin both behaviours.

Today the test reaches the send screen by clicking cv_send_catches. It checks the activity type, taps id_push_catches with empty content and expects the toast "请填写鱼获内容". Nothing checks the action bar. The send screen draws its own header with the 发布 action, so an AppCompat action bar coming from the theme stacks a second bar on top. The likely fix is a no-action-bar theme or hiding the bar for that activity. That probably lives in the manifest or styles, and I still need to check where the theme is set. The test then only needs to read getSupportActionBar() after casting to AppCompatActivity.

For the send screen I accept either a null bar or one that is not showing, because both fixes leave no bar on screen. The shell opened via startActivityOfFish has to keep its bar. The risk is that a broad theme change hides it too, so I add an assertion there that getSupportActionBar().isShowing() is true. That check sits next to the existing one for the string_module_fish title text.